ContractTaskActivity no longer compiles. Its fragment setup goes through a type and methods with unclear names instead of the standard AndroidX fragment API. Its view-model override also no longer matches the DBBaseActivity contract. It should build and show ContractTaskFragment on first creation.

Right now the file imports com.fenvora.sl and, when savedInstanceState is null, onCreate calls XAixAnoXHp() on the support fragment manager, then C0VjoYz3Y5 and SEDDEFn0p3 on the transaction it returns. The names are unclear, but the shape reads as begin, put the fragment in the container, then commit. I'll express it with androidx.fragment.app.FragmentTransaction: beginTransaction(), replace() into sdk.pendo.io.R.id.container, then commit(). This matches how the sibling activities are being moved over, including TaskListActivity and AlertDetailActivity, which use the same container id.

I choose replace over add, though QuestionAnswerActivity uses add. On first creation the container is empty, so the two behave the same. The savedInstanceState guard stays, so recreation still relies on the restored fragment and no duplicate is created.

The getViewModel override becomes getViewModel26. The same rename is happening across DBBaseActivity subclasses, so the base method is probably being renamed; that needs a check. A test should pin down three things: one ContractTaskFragment in the container after first launch, still one after recreation, and getViewModel26 returning viewModel.